The message list in the explain panel does not follow the conversation. When a new message arrives, or an error with its retry button appears, the list stays where it was, so the newest content can be off-screen below and the user has to scroll down by hand. The list should stay scrolled to its end whenever the number of messages changes or an error appears or clears. Separately, the trailing spacer item at the bottom of the list has to render reliably rather than depend on a cast that does not hold.

Right now ExplainErrorPanel hands listState.state to a LazyColumn. The column holds every message keyed by id, then an error item with a retry when errorMessage is non-null, then one trailing item built from ChatComposables.itemLambda. Nothing drives the scroll position, so new content lands below the viewport. I'll add a LaunchedEffect keyed on state.messages.size and state.errorMessage that calls scrollToItem on the index of the trailing spacer. That index is messages.size, plus one when an error item is present, because the spacer always comes last. Keying on the size and not on the whole messages list means an edit to an existing message does not cause a jump. Keying on errorMessage means a retry that clears the error also scrolls to the new end. I'm using scrollToItem rather than animateScrollToItem so the snap is immediate.

The trailing item is the second problem. Today it casts itemLambda to a LazyItemScope extension function type under a suppressed unchecked warning. The shared lambda is probably a ComposableLambda that implements many Function arities. A cast to a function type of another arity is rejected, so the cast can fail at runtime. Instead I'll wrap it in a plain item block and invoke the ComposableLambda directly with this, currentComposer and 0. That lets the LazyItemScope import go, and I need to import LaunchedEffect, currentComposer and ComposableLambda.

A test should check three things. Adding a message leaves the last message and the spacer visible. Showing an error scrolls so that the error and retry are in view. Clearing the error scrolls to the spacer at its new, lower index. I should also confirm that the trailing item renders without a ClassCastException.